Every namespace loading step in synchrony hand-writes the same boilerplate: it binds the compiler loader, refers clojure.core, optionally requires some namespaces, then pops the binding. This is duplicated across many classes, which makes them noisy and easy to get subtly wrong. Each step should express only which namespaces it needs.

Right now http_server's loading step keeps two static Vars, refer and require. Its invoke pushes a thread binding of Compiler.LOADER to its own class loader and calls refer on clojure.core. It then requires clojure.core.async, com.stuartsierra.component and synchrony.config, and pops the binding in a finally block. The other loading steps, such as aws, css, env and MicrosLoadingStep, do the same thing without the require. I'll move this into a single static helper, synchrony.NsForm.refer, that takes the namespace names as strings. With no arguments it only refers clojure.core. Each step's invoke then becomes one return statement, and the Clojure imports and static Vars go away.

One catch is the class loader. Each step binds LOADER to getClass().getClassLoader(), and the helper would bind its own class loader. That only matches if every step and NsForm share one loader, which is probably true here but worth checking. The helper should also keep returning what require returns, or what refer returns when nothing is required, so each invoke's result does not change. A test should load http_server and check that the async, component and config vars resolve. It should also check that LOADER is unbound again afterwards, including when a require throws.